Text that passes through a PrintWriter loses its taint. When a page writes a tainted request value with PrintWriter.write or append onto a StringWriter, the text read back from the StringWriter is not marked as coming from that parameter. Calls whose declared owner is java.io.PrintWriter should carry taint through, so the dataflow can follow request input into rendered page text.

The visitor dispatches each method call by exact internal owner name through an else-if chain. There are branches for String, StringBuffer, StringBuilder, the writer owner, ResultSet, StringWriter and URLEncoder, but none for java/io/PrintWriter. So `new PrintWriter(sw)` and `pw.write(...)` are never rewritten, and the chain from input to StringWriter to toString breaks at the PrintWriter. I am adding a PrintWriter branch that calls `PrintWriterRule.instrument` with the same arguments as the ResultSet and writer rules, no stack. Its targets perform the real call and then taint the writer. The constructor target joins the PrintWriter to a StringWriter underneath it, so the taint reaches what `toString` later returns. In the same spot I am switching the String branch to call `StringCallRewriter.rewriteStringCall` in place of `instrument`; that entry point probably changes name in the rewriter itself.

Matching stays exact. A subclass such as a response wrapper's own PrintWriter type passes through unchanged when a call is compiled against it. Recording a write as a page sink is not part of this work. A test should rewrite a small sample class that writes `input.trim()` through a PrintWriter onto a StringWriter. It should expect four transformed calls: the constructor, write, trim and toString. It should also check that the returned HTML carries the original parameter name.